The error-screen recomposition lambda calls `ErrorScreen` through `io.grpc.Contexts`, a gRPC utility class with no connection to our UI. This makes the code misleading and ties it to an unrelated dependency. Variant 0 should call the real `ErrorScreen` composable directly, and the `io.grpc.Contexts` import should go.

The `ErrorScreenKt$ErrorScreen$3` lambda picks a composable by `variant`. Variant 0 calls `Contexts.ErrorScreen`, variant 1 calls `ChannelLogger.ErrorScreen`, and all other values call `_Contexts.ParkingPriceTableErrorScreen`. Each call passes `changed or 1` and `$$default`. Routing variant 0 through `io.grpc.Contexts` is clearly wrong, because that class is a gRPC helper. The same misrouting through `Contexts` is being cleaned up in other places in the project. Binarizer and zbi get real null checks instead, and the dialog and ClientCategory lambdas get direct calls. So this is one instance of a wider cleanup.

I'll make the call to `ErrorScreen` unqualified and delete the `io.grpc.Contexts` import. The name has to resolve to the real composable, probably the FAQ components `ErrorScreen` that the home screen now imports. Unlike the ClientCategory case, I'll keep the argument list as it is, since the recompose flags (`changed or 1`, `$$default`) still apply. I won't touch the `ChannelLogger` and `_Contexts` branches in this change, though they probably need the same look. A test should confirm that variant 0 renders the FAQ error screen with the given `errorType`, label and click handler.